The track-info callback writes player fields and calls player methods under names that do not say what they hold or do. The "comment" slot is really for shoutcast text, the "path" slot should carry the item's description, the "loaded" flag means the info dialog is showing, and the "prepare" call dismisses the loading dialog. The player's members are being renamed to match. This callback has to follow so it keeps compiling and reads correctly.

Right now onTrackInfo removes dialog 3 and cancels the pending request. It sets the player's title from ai.title and sets artist, album and year from the result, or blanks them when the result is null so nothing from an earlier track shows in dialog 2. It blanks the comment, copies ai.path, refreshes the text, sets the loaded flag, calls the prepare method and shows dialog 2. The player's members are getting clearer names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, refreshTrackInfoView, showingTrackInfo and dismissTrackInfoLoading. The last slot takes ai.description instead of ai.path, so I need to check that the item exposes that field and holds what dialog 2 should show.

I keep the order of calls and the null branch exactly as they are and change only names, apart from reading ai.description in place of ai.path. EmptyTrackInfoTask does the same work and must move to the same names. There it dismisses loading before it fills the fields, while this listener does it after. I'm leaving that difference alone. A test should check two cases: a null result leaves artist, album, year and shoutcast empty, and in both cases the description comes from the item, showingTrackInfo is true and dialog 2 opens.